The data-binding implementation classes look up their id-mapped views through R.ViewIds instead of the standard Android R.id class. The item layout for product management maps fourteen named views to slots 1 to 14 this way, and the same form shows up in many other binding classes. The binding code has to refer to view ids the way the rest of an Android project does, through R.id, so that the static view-id tables match the generated resources and the views land in the right slots. The slot numbers and view names stay as they are.

The static block of ItemGxxtProdManagementBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is the root, which is clMer itself, and the named views take 1 to 14: iv_mer, the three tv_mer fields, storage_and_sales, the storenum and sale titles with their three descriptions each, and batch_list. Each id is read through R.ViewIds. The Android resource compiler puts view ids in R.id, so R.ViewIds is an unclear name that probably does not resolve against the project's generated R class. That would break the build or the id lookup for every binding that uses it.

The fix is to read each id from R.id and leave the slot numbers alone. Adding a ViewIds alias class would keep the odd form alive and would have to be kept in step with R.id by hand. A direct reference matches what data binding normally expects. The slot numbers tie into the array size passed to mapBindings and to the field casts in the constructor, so changing them would be a far larger and riskier change than this one needs.

The same pattern sits in many other binding classes. Some use the short R prefix and some the fully qualified com.welrevan.wyt.R, and all of them need the same switch, keeping whichever prefix each file already uses. IncludeToolbarAllTextBindingImpl has uneven indentation, but the mapping work there is the same. After the change I should search the whole project for any ViewIds reference I have missed. A test should inflate this item layout and check that every named view, iv_mer through batch_list, binds non-null to its field, and that the build compiles cleanly against the real R.id.